Unzipping a model archive with doUnZIPAndDeploy fails when the zip holds a file inside a folder that has no directory entry of its own, such as meshes/arm.obj. Every entry should extract into the target folder, whether or not its parent folder is listed.

Right now the loop over zip entries opens a FileOutputStream at folder + filename directly. Directory entries are handled earlier by a branch that ends in continue, probably by creating the directory. That only works when the archive lists the directory before its files. If a file's parent folder has no entry, the output stream can't be created, an IOException is thrown, and the method logs "uncompressed ZIP file fails" and returns false. The fix is to take getParentFile() of the target path and call mkdirs() just before opening the stream. It has to cope with a null parent. Relying on the directory entries alone isn't enough, because many zip tools leave them out.

While I'm in here, I also want to close things on failure. fout should close in a finally block around the copy loop. zipTest should close in the outer finally, with its own close error caught. The test should add an entry like meshes/arm.obj with no folder entry, check that it extracts with the right contents, and keep the existing textures/ and model.obj cases passing.